ItemClickHandler's onItemClick switch still carries a type 1 branch for a list picker dialog (ItemPickerDialog). No app class exists for that dialog, and no app code creates a handler of that type. The app's click handler should keep only the cases the app uses. The library case should stay available separately, unchanged, outside the build.

At present the type field of ItemClickHandler picks the cast. Type 0 treats the target as a ReminderManagerActivity and opens the edit-reminder dialog for the clicked AlarmEvent. Type 1 casts the target to ItemPickerDialog, calls its listener's onItemSelected with the clicked item, and then calls dismissInternal(false, false). Every other type goes to the default branch. ItemPickerDialog is a library picker with no app class, and dismissInternal is DialogFragment's internal close. As far as I can tell nothing in the app builds a type 1 handler, so this branch is dead weight tied to a library type. I'll move it verbatim into a separate ItemClickHandlerLibrary class that keeps the same fields and constructor and stays out of the build. I won't try to rewrite it against a public dismiss, because the aim is to keep that code exactly as it is.

After the move, a type 1 handler would fall through to the default branch. Nothing should create one, but I should still search for any construction with type 1. I also need to update the class comment. Its current text calls every type other than 0 and 1 an ObjectPickerDialog. It should say that any other type expects an ObjectSearchDialog and that type 1 now lives in ItemClickHandlerLibrary. A test should check that a type 0 click still opens the edit-reminder dialog with the clicked AlarmEvent.